This football formation "out of ground" member adapter still overrides and calls the base adapter through unclear single-letter methods. It no longer fits the BaseQuickAdapter API the other adapters use. It should build against that API and behave exactly as before.

Right now the adapter registers the edit button in `init` with `F(R.id.iv_edit)` and binds rows in an override named `O`. It gets its context from `U()` and passes that to a free `getDimension2` function, whose result it converts with `.toFloat()`. These names are unclear and don't match what the rest of the adapters are moving to. Those use `convert`, `data` and `context`, plus `getDimension2` called as an extension on the context. So the override probably no longer matches anything the base class declares.

I'll switch to the named library calls: `addChildClickViewIds` for `iv_edit`, `convert` for binding, and `context.getDimension2(R.dimen.dp7)` for the tag offset. I need to check that the extension's return type can be assigned to `translationX`, which is a Float, without a conversion. Behaviour has to stay the same. `iv_edit` must still report child clicks. `ivTag` must shift only in a non-Chinese locale, and it must be visible only when `isTemp == 1`. A Robolectric test that binds a temp and a non-temp member should cover the visibility rule and the translation.